The overridable hook `isOrderValid()` on the rate-fragment hierarchy reads as a validation check, but every override returns a "submission in flight" flag. The name invites inverted logic in guards like `canSubmit()`. It should be renamed across the hierarchy so its name says it reports a busy state, with no change in behaviour.

Every override of `isOrderValid()` I touch just returns a busy flag. In this fragment that is `submitting`; elsewhere it is `orderInProgress`, `submitting3` or `submitting4`. Callers such as `canSubmit()` negate it, and the early return in `saveOcoOrder` treats true as "busy", so the code works. Read literally, though, the name says "valid" means "don't submit". The comments in several fragments already have to explain that it returns the submitting flag, and one adds that it is not a validation result. Some of those comments will still read a little odd after the rename.

Renaming only here would break the `@Override`, because the declaration probably lives in `BaseRateFragment`. So the base declaration, every override and every caller have to change together. That includes BaseTradeFragment's `isNotSkipAgreement()` and any subclass in other files that I still need to find. Adding a second, better-named method beside the old one would leave the confusing name in the hierarchy, so I am doing a straight rename. Return values and guard logic stay the same. The existing double-submit checks should still pass, and the build will catch any missed override.